When a staff member's role for a place is picked from the role list instead of being customised, the selected roles come back as plain strings, while the place's role list expects full role objects. The chosen roles should keep their complete role details so later screens can use them reliably.

In StaffPlaceSetActivity's result handling for the non-custom branch, I set selectPlace.isRoleCustom to false, cast the "roles" extra to ArrayList<String>, store it in selectPlace.roleList, and clear selectPlace.power. The cast is unchecked, so a mismatch with what ChooseRoleActivity actually puts in the intent, or with the element type roleList is declared with, only shows up later as a ClassCastException when elements are read. The fix is to treat the extra as ArrayList<RoleBean> and import RoleBean, rather than keeping strings and looking roles up again by name.

ChooseRoleActivity probably needs to put RoleBean instances into "roles", and PlaceBean.roleList must be typed as a RoleBean list. RoleBean must be Serializable for the extra to survive. Related typing is being corrected elsewhere too: RoleEditActivity's "powerArr" becomes a String list. A test should pick roles, return, and confirm roleList holds RoleBean entries with power cleared and isRoleCustom false.